The HLY customer import screen still gets its context through getContext(), while the other screens and fragments now all use getActivity() from the base classes. Bring this screen in line, so the loading dialog, the saved HLY customer list and the success and failure toasts all use the same activity context as everywhere else.

HLYCusImportAct extends BaseActivity. It calls getContext() in four places: to build the LoadingDialog in its setup code, to pass a context to SvrMain.saveHlyCusList, and to show the "导入成功" and "导入失败" toasts. These last two calls sit in the request callback, which runs when errno is 1 and otherwise, after the "ImpHLYCus" request. Sibling classes are being moved to getActivity(): CusImportFirendAct drops self(), and the fragments drop getHostContext() and getHostActivity(). That suggests the base classes are settling on getActivity() as the single accessor, and getContext() probably goes away or is no longer meant to be used. I still need to check whether BaseActivity keeps getContext().

Passing "this" would also work here. I choose getActivity() so the code stays uniform with the other screens. The behaviour does not change: errno 1 still saves and finishes, and any other value shows errMsg. A quick check should confirm that the dialog shows, that a successful import saves and closes the screen, and that a failure shows the toast.